PieceShapes builds its layer maps from `BitmapLayer` pairs imported from `layers`. Other parts of the app import a `BitmapLayer` from several different packages, and each one is really the same two-value pair. Because of this, the pair that `EntryMapBuilder.hashMapOf` and `ProjectState` work with is not the same type everywhere. Values cannot be passed cleanly between the collage, adjust and selection code, and the build does not agree on a single pair class. PieceShapes should build every piece shape's layer map from the one shared pair type, and the shapes themselves should stay exactly as they are.

Today PieceShapes imports `layers.BitmapLayer` and uses it sixty times, five for each piece shape from 0 to 11. Each time it builds `layers_piece` through `EntryMapBuilder.hashMapOf` from five pairs, which tie the layer numbers 0 to 4 to the outline lists `part0` to `part4`. That map is handed to `new ProjectState(id, lines, layers_piece)`. For shapes 0 to 3 the result goes through `PathBuilder.addShape`, and from shape 5 on it goes through `list.add`. The class is named `BitmapLayer`, but it is only used as a generic pair. Here it holds an int and a list. Elsewhere it holds two Integers, a Bitmap and a Matrix, and `SelectionView` reads a group's range back through its `y` field.

The problem is that the codebase has several classes called `BitmapLayer` in different packages: `layers`, `app.layer`, `app.model`, `layer`, `render` and `values`. Code that is meant to exchange these pairs ends up holding different types. `hashMapOf` almost certainly expects one particular pair class to turn into map entries. If PieceShapes hands it a different look-alike, the map either fails to build or fails at a cast later on, when `ProjectState` or a view reads the entries back. The other call sites are moving to the shared pair class `r4.d`, so PieceShapes has to move with them.

I will drop the `layers.BitmapLayer` import and write `new r4.d(i, partN)` at each site, fully qualified. I could import `r4.d` and write `new d(...)`, but a bare single-letter class name in this file would be easy to misread, and it could collide with a local name. The other files already use the qualified form, so this keeps the codebase consistent. A second option the code suggests is to keep `BitmapLayer` as a thin subclass or adapter over the shared pair. I reject that because it preserves the duplicate names that cause the confusion, and anything that checks the exact class could still disagree. The name `r4.d` is unclear as a name, and I will not rename it in this change.

The edge cases are about not disturbing the data. The first argument of each pair must stay the layer number 0 to 4, and the second must stay the matching `partN` list, so the comment about layer numbering still holds. `ProjectState` ids 0 to 11 stay as they are. The chaining also stays: the list returned by `addShape` is reassigned to `part0` and becomes the next shape's first outline. That depends on `layers_piece` being built before the reassignment, and I am not moving any statements. I only touch the constructor name, and I leave the uneven indentation of these blocks alone so the edit stays small.

Other code has to agree with this. The shared pair's constructor must accept `(int, List)` the way `BitmapLayer` did, and `EntryMapBuilder.hashMapOf` must take `r4.d` arguments. I still need to check both signatures. `ProjectState`, and whatever reads its layer map, probably casts entries or pairs, and those readers need a look too. After this, the old `layers.BitmapLayer` may have no callers left, so it is worth checking whether it can go.

A test should build each piece shape and check that the `ProjectState` for ids 0 to 11 has a layer map with exactly the keys 0 to 4. Each key should map to the outline list that was current when that shape was built. The test should also confirm that shapes 0 to 3 still chain through `addShape` and that 5 onward still appear in `list`. A successful full compile is also needed, to show that no stale `BitmapLayer` import remains.